The product listing screen always shows products in a two-column grid and ignores the "is_grid_view" extra. A caller that passes false should get a single-column list with one row per product. Each row shows the picture, title, price and an out-of-stock label. The list must still load the next page when the user scrolls to the end, the same way the grid does, and stop once there are no more pages.

Today ProductActivity builds a ProductGridAdapter and a two-span GridLayoutManager, and it hands productAdapter straight to the RecyclerView. resetProducts and the page-arrival code notify productAdapter directly. Paging goes through an EndlessScrollListener tied to the layoutManager, which calls loadMore near the end. I read "is_grid_view" from the extras, defaulting to true so current callers keep the grid. I keep the GridLayoutManager but give it one span for the list, so ProductSpanSizeLookup and the endless-scroll listener keep working unchanged. Swapping in a LinearLayoutManager would break the listener's constructor type. A shownAdapter field holds whichever adapter is live. Every notify call has to go through it, or list mode would never see new pages. The rows need their own ViewHolder and layout ids. Their images load through Picasso, so the image callbacks need checking against the Picasso Callback API.

The test should add extra products to the fake store and open the screen in list mode. After the first page there should be 10 items and hasMorePages should be true. It then checks that row 0 is a ProductViewHolder and scrolls to position 9. After that it expects 12 items, the last one titled "Mug 12", and hasMorePages false.